Saving a receipt that already exists should clear out its old TekstDok text entries in the 5000–5999 range before new ones are written. Today those rows are matched on the wrong identifier, so stale text entries can survive or unrelated documents can be hit.

When an existing receipt is rewritten, the store deletes its ReceiptItem, ReceiptItemInfo and ReceiptDescription rows using the shared KEY clause and the key parameters. It then runs the TekstDok delete with those same key parameters, binding :ReceiptId against DokId. But TekstDok's DokId probably refers to the receipt's external document id, not our internal receipt id. The delete therefore misses the real text rows, and it could remove rows belonging to some other document whose id happens to match.

I'll build a separate parameter list with ParamPair.createList, add an ExternalId value from receipt.getExternalId() wrapped as an Integer, and bind DokId to :ExternalId. The Znaczenie bounds of 5000 and 5999 stay as they are. I'm not reusing key because it carries the internal id the other tables need. A test should save a receipt twice and check that only TekstDok rows for its external id in that range are replaced. It should also check that rows belonging to a different DokId that equals the internal id are left untouched.